The daily totals object that the transfer app keeps has field names that have nothing to do with what they store. The names are firstBytes, totalBytes, downBytes, upBytes, events, sessions, weight, elapsed and similar. They actually hold transferred credits, the transfer balance, the cash total, the debt total, operation and success counts, recharges and the SMS/operation charge. Reading the report, the totals screens or the profit formula means remembering which "bytes" field is cash and which is debt. That invites mistakes. The totals should read in domain terms everywhere they are used, and the displayed values, report text and stored data should stay exactly as they are.

In OperationRepository, the text report builds its summary lines from the shared totals. The operation count is shown as sessions/events, credits as firstBytes, balance as totalBytes, cash as downBytes, debt as upBytes and charge as weight. Profit is (downBytes + upBytes) - (totalBytes + weight). When a completed operation's cancelled flag changes, the update path calls totals.adjustBytes(operation) and then writes totals.toBytes() to record 1. None of these names say what the value means. The only things that tie downBytes to cash are the French label beside it, the matching comments in DayTotalsForm and TotalsForm, and the cash fields that those forms and TransferForm fill from it.

I am renaming the UsageSummary fields to match their meaning: credits, transferBalance, totalCash, totalDebt, operationCount, successCount, balanceCheckCount, recharges, charge and activationCount. slotCount becomes recordId. Every reader has to move with the rename. That covers the report and the cancel-update call here, both totals forms and TransferForm. In TotalsForm the title's getFirstTime call becomes getFirstCode. The adjust method becomes moveFee, because in practice it shifts the fee between the totals when an operation is cancelled or uncancelled. I am keeping the rewrite condition as it is, including the non-short-circuit & between operation.completed and the equality check. The French labels, the "/" separator and the order of the profit terms all stay the same, so the report output does not change.

The real risk is the persisted form. toBytes and whatever reads record 1 back must write and read the fields in the same order as before, or saved totals from earlier days will land in the wrong fields. Because the renaming is one-to-one, I need to check that serialization, deserialization and merge pair each old field with exactly its new name. Cash and debt in particular must not swap. A test should round-trip a summary through toBytes and back, compare it with bytes produced by the current layout, and confirm the report's profit line for 500 + 200 - (600 + 50) still gives 50.